The action dispatcher still refers to members that the wallet and UI models no longer expose. Quick actions are read through an old `title` property, the deposit-share subject uses the network's old `label`, and the copy handler reads a copy-state marker that has gone away. This stops the code from compiling against the current models. The dispatcher needs to use the current names and keep its behaviour: routing P2P and Sell, copying the address, and building the share subject.

In the quick-action branch (case 4) I cast `primary` to `QuickAction` and read `title`. I compare it exactly and case-sensitively against "P2P" and "Sell", and pass any other value to `quaternary`. The model now exposes this text as `label`, so I switch both reads to `action.label`. The comparisons and the fallback stay as they are. One caveat needs a check: if the label is localized or formatted differently from the old title, the literal "P2P" and "Sell" matches could quietly stop firing.

In the copy branch (case 7), `CopyState.value` is read into `marker` and never used. It only ties this file to `CopyState`, so I delete the read and the import. Setting the `MutableState<Boolean>` to true still signals the copy. In the share branch (case 8), `DepositNetwork` now offers `name` where `label` was used, so the subject becomes "My <asset> deposit address (<name>)". I should confirm `name` is the human-readable form and not an enum constant name. Tests should pin down three things: P2P and Sell routing plus passthrough of other labels, the clipboard copy falling back to the deposit address when the text is null, and the exact subject string.